The right menu's favorites segment shows nothing today: only the notifications segment is filled. Users who mark shows as favorites expect to see them listed there, in time order and with their venue, so the favorites store needs a way to tell which shows are favorited.

GOFavoriteManager keeps favorites as a JSON array of objects with a type and an id. It can answer isFavorite for one pair, but it cannot list them. The right menu needs every favorite show id so it can query the Shows table with an IN clause ordered by date_start. I will add a synchronized method that loads the array and collects the ids whose type matches, in the order they were added. It returns them as strings because rawQuery's selection arguments are strings. The caller then re-sorts them by time.

On edge cases: if there are no favorites, the list is empty, and the caller's placeholder "0" keeps the IN clause valid. Entries of other types are skipped. The method probably assumes every element is an object, since optJSONObject returns null otherwise. A test should check that the ids come back filtered by type and in insertion order.